The avatar widget's loading methods are being renamed to setter-style names, with the headwear variant described as a border. The guardian dialog and its list adapter still call the old names, so they will stop compiling. Every avatar they show should still appear exactly as it does today: the star user's avatar with headwear, and the signed-in user's avatar in the list and benefit sections.

In GuardianDialog the avatar views are filled through two calls today. The star user header uses listBinding.guardAvatar.loadAvatarWithHeadwear(headwear, avatar). Everywhere else a plain loadAvatar(avatar) is used: for the signed-in user in the "mine" row, in the benefit section, in the prefill block that runs before rank or store data arrives, and for each row in GuardianAdapter. The avatar view class is probably being moved to setAvatar and setAvatarWithBorder, so these call sites have to follow. I could keep the old names as deprecated aliases on the view. That would leave two names for the same behaviour, though, so I'd rather update every caller in one go.

The edit is mechanical, but details matter. The headwear call keeps headwear as the first argument and the avatar URL as the second. The null checks on user around the dialog's plain loadAvatar calls stay as they are. The name text lines next to them stay as they are too, including the odd pairing where emptyText holds the name. I still need to search the whole project for other callers of loadAvatar and loadAvatarWithHeadwear, since any I miss will break the build. To verify, the project should compile with no old names left. Then, by hand, the dialog's header should show the border or headwear, and both the list tab and the benefit tab should show the signed-in user's avatar before and after data loads.